Callers that need the first student's id from DataRepository.studentList first have to cast the entry to StudentQueryByParentIdRequest.StudentBean. This is noisy, needs an extra import, and can fail at runtime if the element type isn't what was assumed. The list should be usable directly, so that studentList[0].id reads cleanly everywhere without casts.

Right now ListParentsActivity, like several other screens (RecordParentsActivity, InfoParentsActivity, DelayStudy3Fragment, BoredMeetRecordActivity, OrderInfoActivity, LongOrderFoodActivity, BoredMeetTeacherMainActivity), reads the first entry of DataRepository.studentList and casts it with `as StudentBean` before taking `.id`. The cast exists because studentList is probably declared with a looser element type than it actually holds. The better fix is to give studentList a real StudentBean element type in DataRepository. Keeping a safe cast or a helper at each call site would only spread the same assumption around. Once the list is typed, each call site can use `studentList[0].id` directly, and the StudentBean import in this file is no longer needed.

Everything else stays as it is. The code still takes index 0 with no check, so an empty list still throws IndexOutOfBoundsException, as the existing comments elsewhere warn. I also need to check every place that fills studentList so it only adds StudentBean, and update any remaining readers and casts. A test should pin down that the loadMore and refresh calls to getDelayStudyList pass the first student's id, the same value the cast used to produce.